The main screen opens whatever page a "go_activity" intent names, even when that intent did not come from our own push notification. It should follow only pages from notifications this app posted, so outside intents cannot steer the app to arbitrary screens.

MainActivity reads the extras bundle in two places. When "type" equals "go_activity", it takes "activity_systemmessage" and navigates to that page. Nothing ties the intent to our notification. Any intent carrying those two extras gets the same treatment as one built by MyPushIntentService. I want a marker that only this install knows. My plan is a random UUID, generated once and kept in SharedHelper's preferences. The push service puts it on the notification intent, and both MainActivity branches require it before following the page. Matching on the activity name alone would not help, because the name travels in the same extras anyone can set.

I call equals on SharedHelper.getPushKey(), not on the extra, so a missing extra yields null and the branch is simply skipped, not crashing. Notifications posted before this update, or before app data was cleared, carry no key or a stale key. They will open the main screen but not jump to the page, which I accept. Tests should check these cases: "go_activity" with a matching key navigates, while a missing or wrong key does not. A null type still falls into the empty branch.